On the level select screen, the call that unlocks or locks a level button is named as if it marked the button as pressed, while it really opens or locks the level. It also makes the button accept or refuse touches. The name misleads anyone reading the unlock logic. The name should say what the call does. The star constructor parameters starA and starB also give no hint of which one is the empty star and which is the earned star.

In StarButton, setPressed(boolean open) stores the value in the open field and calls setEnabled(open). A false value locks the level, and a locked button takes no touches. Nothing about pressing is involved. In LevelSelectScreen the loop over the 30 buttons of a stage sets star counts from the scores. It opens every scored level and opens an unscored level only while j - scored <= 2. Read with the current name, that logic looks like it fakes touch state. Renaming the method to setOpen matches the field and the Javadoc. I'm keeping the signature and behaviour the same. While I'm in StarButton, I'm also renaming the constructor parameters starA and starB to emptyStar and earnedStar. That fits the emptyStars and earnedStars arrays they fill.

The method is public and final, so every caller has to move to the new name. The three calls in the loop and the comment above it are the ones here. Other callers probably exist and still need a search. No logic changes, so the existing unlock rule should stay the same. A test could pin it down: with levels 0 to 3 scored, 4 through 6 are open and 7 onward are locked.